A reminder alarm that is delivered exactly at its scheduled instant does nothing. The reminder counts as due only once the clock has moved past that moment, so the notification comes late or needs a later wake-up. Reminders should fire at their due instant, the next repeat should be scheduled from that instant, and a duplicate delivery should still post nothing.

Right now `ObjectReminderTimerHelper` treats the first reminder as due only when `firstremindertime < calcCurrentTimestamp()`. The step that moves `reminderTime` past `lastReminderTime` also uses a strict `reminderTime < currentTime`. When `EmAlarmReceiver` runs at exactly the alarm's trigger time, the reminder is not yet due. `ETimerManager.reschedule` works around this side effect: it posts with at least a 1 ms delay so that a timer rescheduling itself for the same instant does not spin. The test hides the problem too, because it idles three minutes, which carries it past the alarm, instead of stopping at the trigger time.

I'll make both comparisons inclusive. Then a reminder whose time equals now fires, and once `lastReminderTime` is recorded, the advance step moves on by the interval instead of staying on the current instant. With that in place, `reschedule` can post with `Math.max(0, …)` and wake exactly at the earliest timer. I still need to check whether any other timer re-arms for the same instant, because that would now spin. The test should idle exactly to `alarm.getTriggerAtMs()` and assert three things: `lastReminderTime` equals T0+120000, the next alarm is at T0+180000, and a duplicate `onReceive` leaves one notification.